In the combined-payment order adapter, the loop that adds up each store's subtotal and item count uses a local list with a meaningless name, `list2`. That makes the binding code harder to follow than it needs to be. The variable should get a name that says what it holds, the store's order items. What is displayed must not change.

In `onBindViewHolder` for the hebing pay order list, I take `orders.get(position).getOrderItems()` and store it in `list2`. Then I loop over it. Each item adds its pindan price times num to `price` when `priceType==2`, and its plain price times num otherwise. `itemCount` adds up num. The getter `getOrderItems()` already calls these "order items", but the name `list2` hides that. It also invites mixing it up with other numbered lists. I am renaming it to `orderItems`, after the getter it comes from, and updating every reference in the loop. I am not restructuring anything, for example switching to an enhanced for loop or pulling the math into a helper. Keeping this a pure rename leaves the parsing behaviour exactly as it is, including the documented throw on a non-numeric price or num. I am giving `list1` in `ShoppingCarAdapter` the same treatment there. It holds the shop beans, so it becomes `shops`.

There is no behaviour change, so a test only needs to pin down the existing output. The comment's own example fits: "12.50"×2 and "3"×1 should still give "￥" with 28.0 to two decimals, and "共3件商品 小计：". A case with priceType 2 should check that the pindan price is used. I should also make sure no `list2` reference is left behind.